The CNF converter has two problems with grammars it should accept. Cyclic unary rules, such as A → B together with B → A, make the conversion loop forever. It also leaves binary rules that mix a terminal with a nonterminal (for example "VP v NP NP" after binarization gives "VP v ADDEDB"), so the output is not actually in Chomsky normal form. Both cases should produce a correct CNF grammar with the right probabilities.

Right now removeUnaryRules repeats until isCNF holds. On each pass it removes every unary rule and copies the rules of its RHS symbol onto its LHS, multiplying the probabilities. With A → B and B → A, copying B's rules into A brings back A → A, or B → B, and the next pass brings them back again, so isCNF never becomes true. My fix is to give each copy a record of the symbols on the unary chain it was derived along. When a copied rule is unary and its RHS is already in that chain, it would only close the cycle, so I skip it. I keep the chains in a map keyed by the new Rule, which probably relies on Rule's equals and hashCode and needs checking. For A → B (0.5) and B → b (0.5) this gives A → b at 0.25, and symmetrically B → a at 0.25. Rules already in the grammar start with an empty chain. The cycle rule is simply dropped, so probability mass that would come from going around the loop more than once is not kept.

Separately, after binarization I replace each all-lowercase symbol in a binary rule by a fresh nf name, with one rule per distinct terminal rewriting to it at 1.0. The test should pin the ADDEDC terminal rule, the cycle grammar, and a timeout guarding against the hang.